After signing in by phone, email, password or the Indonesia login, the app's language is not synced to the account for the new session. The account's language code stays unset. Sign-in should record the current language against the freshly signed-in account, so the language setting follows the user.

Today the success handler in PhoneLoginActivity picks a reset flag from the stored or device locale and then calls LanguageUtil.setLanguage(this) right away. That happens before setUserId, setUserBean and setSession store the new account in SharedPreferencesUtil. If setLanguage reports the language to the server using the stored session or user id, as the test suggests, it runs with an empty or stale identity. The account's langCode then never gets updated. The simplest fix is to move the call to just after the session is saved and before the next screen is chosen. It keeps its place ahead of the Intent, and the invite-code binding stays where it is.

The same ordering bug exists in IndonesiaLoginActivity, PasswordActivity and EmailLoginActivity, so each needs the same reorder. A test should sign in a phone user by password with an empty langCode. It should check that MainActivity opens with the new session, then wait until the language is synced and assert it becomes "en". The sync is probably asynchronous, so the test should poll rather than assert at once.